The Robolectric UI tests (push-tap, home search, game team) sign a user in during setup but never sign them out. The stored login survives into whichever test runs next, so later tests can start already signed in and behave differently depending on run order. Each test should leave no signed-in user behind.

Today PushTapTest's setUp calls SignedIn.signIn(SignedIn.signUp(server, "13500000001")), and nothing undoes that afterward. The class has an @AfterClass hook, but no per-test teardown. The login is persisted through the app's database, which outlives the App instance that Robolectric recreates per test. So the signed-in state probably leaks into later tests in the same process, making them order-dependent. HomeSearchTest and GameTeamTest follow the same pattern and need the same fix.

I'll add an @After method in each class that clears the stored login through AppRepository.getInstance().loginDao().deleteLogin(). I'm going straight to the DAO rather than using a full app-level sign-out flow, which could touch the network or UI mid-teardown. I'm using @After rather than extending @AfterClass because setUp signs in before every test. To confirm the fix, a test that expects a signed-out start should pass no matter which of these classes runs before it.